The helper that turns a dp size into pixels is called pxToDp. Its KDoc says it scales dp to pixels, and it multiplies by display density, so the name says the opposite of what it does. Every caller, such as the snackbar's 8dp corner radius, then reads as a conversion the wrong way. The helper should carry a name that matches its behaviour, with no change to any sizes on screen.

The extension functions Float.pxToDp, Int.pxToDp and the top-level pxToDp(size: Int) all multiply by Resources.getSystem().displayMetrics.density. That is a dp-to-pixel conversion, and the KDoc on the Float version says so. So the math is right and only the name is wrong. In this snackbar the corner radius passed to QuickDraw.roundedCorner is really 8dp turned into pixels, yet the call reads as if it went the other way. I considered fixing it by flipping the math to match the name, but that would shrink every margin, padding and radius that depends on these helpers. Renaming to dpToPx keeps behaviour exactly the same.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes the snackbar, the alert dialogs, the title/subtitle row's default icon size, the more screen and the schedule table row, plus a comment in W2WAlert that mentions the old name. The remaining call sites in other files probably need the same rename. A simple test should check that 8f.dpToPx() equals 8 × density, rounded, so the behaviour stays the same.